The search view model now exposes its observables (search text, error flag, select-all state, store search subject) and its keyword through accessor methods rather than public fields. The generated search view binding still reaches into those members directly, so it no longer lines up with the view model and breaks the build. The product item classes that other bindings read are moving the same way. The search binding needs to go through the view model's accessors while keeping its behaviour unchanged: observing the search text and error flag, the select-all toggle, clearing, and typed-text updates.

Right now SearchViewBinding reads searchViewModel.searchText and searchViewModel.hasError as fields in its bind pass. It registers them on observer slots 0 and 1 with updateRegistration, so changes come back through onFieldChange. The listener methods work the same way. The select-all handler sets viewModel.isSelectingAll and, when unchecked, pushes Navigation.INSTANCE into viewModel.storeSearchSubject. The clear handler empties keyword and searchText and calls saveStoreSelection(false). The text-change handler copies the text into keyword and searchText and sets hasError from the keyword length. All of those member reads are field accesses, and the view model no longer offers them.

So I'm replacing each read with its accessor: getSearchText(), getHasError(), isSelectingAll(), getStoreSearchSubject() and getKeyword(). The select-all accessor is named isSelectingAll(), not a get-prefixed form, so I have to match that exactly. The keyword write in both handlers stays a direct assignment to viewModel.keyword. The only keyword read, in the text-change handler, switches to getKeyword(). That read happens right after the assignment, so it should see the value just written; I'll confirm the accessor has no extra logic. The null guards around searchViewModel and viewModel stay as they are.

The binding only works if getSearchText() and getHasError() hand back the same observable instance on every call. Otherwise the binding could register one object on its slot and later set a different one, and updates would stop reaching the view. I probably need to check that they return a stored field and don't build a new object each time. The product bindings are moving to item getters in step with this. A test should pin down four things. Typing sets searchText and hasError for non-empty input. Clearing leaves keyword and searchText empty and calls saveStoreSelection(false). Unchecking select-all emits Navigation.INSTANCE. A change to searchText after bind triggers a rebind.